Running /paste currently blocks the whole server while the log uploads to the paste service. If that service is slow or never answers, every player waits and the server stalls until the HTTP call ends. The upload should happen in the background so the server keeps handling commands. The link, or the failure message "The log could not be pasted.", should reach the player once the upload finishes. A service that never responds must not hang the server or the test suite.

Today the /paste command does its HTTP upload inline. The test helper `paste` can call `server.run(command)` once and expect the "pasted: " link already in the output, because `dispatch` only returns after the upload is done. Once the upload moves off the main thread, that assumption breaks. The command returns right away with nothing printed, and the link or the error message appears later on another thread. So the production change needs an async task that reports back to the sender. That part lives in the plugin source, which I still need to look at.

On the test side I add an `await` helper. It keeps calling `server.run()` with no lines and appends whatever has been printed, until the expected text appears or 5 seconds pass. `paste` then waits for "pasted: " before it matches the link. Because output is now written from a background thread while the test thread reads and resets the buffer, `TestServer.run` has to take and reset `out` inside a `synchronized (out)` block. Otherwise an upload could write between `toByteArray` and `reset` and its output would be lost. Whether the writing side also locks on `out` probably needs a check.

The new test has to prove two things: that the command no longer blocks, and that a failure is still reported. I point `pastebin.api` at a `ServerSocket` that accepts connections but never replies. `server.run("op /paste")` must return an empty string at once, and then "The log could not be pasted." must show up. To keep that bounded, I set `sun.net.client.defaultReadTimeout` to 2000 ms before the service starts, so the silent socket fails within the 5-second await. The `finally` block restores the real service address so the other tests are not affected.